In the View-elevation branch of SortComparator, the local names for the two Z values are inconsistent. One is `o1Priority` and the other is `p2`, and neither says what it holds. Rename them so the comparison is easy to read, with no change in behavior.

When `kind` is 0, the comparator casts both arguments to View and reads each one's Z with `ViewCompat.getZ`. It returns -1 when the left Z is greater, 1 when it is smaller and 0 otherwise, which sorts by descending elevation. The two Z values are stored as `o1Priority` and `p2`. These names don't match each other, and "priority" misdescribes an elevation. The two views are already called `lhs` and `rhs`, so I name the values `lhsZ` and `rhsZ`. That pairs each Z with its view and makes the ternary chain plain to read.

This is only a rename. The comparison operators and return values stay the same, and I leave the descending-order comment in place. The nearby note about Int-subtraction overflow concerns a different branch, which I don't touch. Because the names are local, nothing else needs updating. Existing tests of the elevation ordering should pass unchanged, including equal Z returning 0.